When a user's stored age or sex is not a valid number (for example empty or missing), the H5 page receives no real user info: the user id is replaced with "-1" and fields like phone, name and card number never get filled in. One bad optional field should not wipe out the whole user profile passed to the web page.

Right now getUserInfo fills webViewUserData inside one try block and calls Integer.parseInt directly on UserInfoUtils.getAge() and getSex(). If either value is not numeric, a NumberFormatException is thrown. Integer.parseInt(null) throws the same exception. The outer catch(Exception) then sets the user id to "-1". Because age is parsed second, a bad age also stops birthday, card number, picture URL, person id, phone, real name and sex from being set. So a cosmetic field decides whether the page sees a logged-in user.

I'll put a small try/catch around each of the two parseInt calls, catching only NumberFormatException and logging it with KLog.e. The outer catch stays for real failures. I'm not writing a parsing helper, because this is only two call sites. Note that on failure, age or sex keeps whatever value webViewUserData already holds, which is probably the default or an earlier value.

ExamH5Activity has the same getUserInfo, so it needs the same change. A test should check that an empty or non-numeric age or sex still produces JSON with the real token as userId and all the other fields filled in.